Printed receipts for the beIN Sport payment, and for the other payment and certificate screens, show the device's language code on the line under the "customer service" heading (the Arabic header). A customer who wants to call for help finds no contact number there. The receipt should show the customer service phone number on that line instead.

BeinSportPay prints its receipt in two places. One is the renderer path through mReceiptRender.drawTextCentered at offsets from dashIndexLoc. The other is the printCanvas.drawTextCenter path that advances topPadding. Both print the customer service header, then DeviceInfo.lang, then DeviceInfo.websiteHost. Using lang there looks like a copy-paste slip. The line is meant to carry a contact value, not the locale. I'm switching both call sites to DeviceInfo.customerServicePhone and leaving the positions and spacing alone, so the layout doesn't move. I'm not adding a helper shared by the screens. That would be a larger refactor than this bug needs.

The same pattern repeats in many other activities and fragments, and each needs the same one-line fix at each of its call sites. I also need to check that DeviceInfo exposes customerServicePhone and that it is filled in before printing. An empty or null value would leave a blank line or risk a failure in drawText. A test should pin down that both print paths render the phone value and never the language code.